The job search screen no longer builds against the current APIs of the classes it depends on. The apply presenter, the search view model, the search, hot, history, company and job adapters, and the title bar's back listener have all had methods or types renamed. The activity still calls the old names. Until its call sites match, the screen cannot compile. That blocks hot and history keywords, job and company search results, clearing history and results, and applying to a job from the results. The screen should behave exactly as before, using the names those classes now expose.

The activity reaches into many collaborators. It reads and writes the current job through JobApplyPresenter using getMInfoData, setMInfoData and getMJobData. It observes SearchViewModel fields through getHotData, getHotCompanyData, getHistoryData, getJobData and getCompanyData. It fills adapters with setData and empties them with clear or clearAll. It wires the title bar's back button through ColorScrollTitltView.OnBackClickListener. Those members have been renamed in their owning classes, so every one of these calls fails to resolve.

The fix is to move each call site to the name its class now uses. On the presenter, these are getInfoData, setInfoData and getJobData. On the view model, they are getHots, getHotCompanys, getHistorys, getSearchJobs and getSearchCompany. The odd plural spellings are the names that exist, so I match them rather than correct them here. The list adapters take setList. The job adapter takes setJobs. The back listener implements BackClickListener, which still declares onBackClick, so the anonymous class body stays as it is.

The risky part is the clear methods, because the names cross over. JobAdapter's old clearAll now appears to be clear. SearchAdapter and CompanyInfoAdapter, which used to expose clear, now want clearItems. A blind search-and-replace of clear would bind to the wrong method on at least one adapter, or miss one. I still need to confirm that JobAdapter.clear empties the whole list the way clearAll did, and that clearItems on the other two drops every row and notifies the view. The getJobs().clear() call is on the activity's own ArrayList and stays untouched.

I considered another approach: add thin aliases with the old names to each collaborator. FilterAdapter already has getParameter and reset delegating to existing methods, and the title view now has a ScrollTitleListener sub-interface. For this screen, though, that would scatter duplicate names across about six classes just to avoid editing one file. It would also keep two spellings alive indefinitely. Renaming the call sites keeps one name per concept. For the back listener I implement BackClickListener directly rather than ScrollTitleListener. The extra interface adds nothing here, and the base type is what setListener is built around. I still need to check that setListener accepts it.

Nothing else about the logic should move. The null checks on the presenter, view model, fields and adapters stay. The Intrinsics.throwNpe guards when a field's list is null stay. So does the subList(0, 3) cut for the company preview and copying applyStatus into the presenter's info data. Other screens are being moved to renamed APIs at the same time, such as the filter popups, the area popup, job type search and job type, so their build errors are expected to clear with theirs. I should probably check whether any other activity still calls the old presenter or view model getters.

For tests, the file compiling is the first bar, but behaviour is what matters. Hot keywords, hot companies and history should populate their adapters when the view model fields change. Clearing history should empty the history adapter. Clearing the search box should empty both the company and job adapters. A result list with more than three companies should show only the first three. Marking a job as applied should update the presenter's info data, and the job later read through getJobData should be the one that was posted.